The drag-selection callback in the recycler click helper uses meaningless parameter names (i, i2, z). This makes it hard to tell which value is the start position, which is the end position, and which is the selection flag. The names should describe their meaning so that anyone forwarding them to the range-selection listener reads them correctly.

The anonymous DragSelectionListener in RecyclerViewClickHelper overrides onRangeSelectionChanged(int i, int i2, boolean z). It forwards those values unchanged to RangeSelectionListener.onRangeSelected along with the recyclerView. Nothing is wrong in behavior. The problem is readability: when the parameters are passed straight through, a reader cannot check that the start and end positions go to the right slots. I want the names startPosition, endPosition and isSelected. The behavior stays the same, and the null check on rangeSelectionListener and the cast stay as they are.

Renaming only in this override would leave the interface declaration in RecyclerViewTouchListener with the old names. So I rename the interface method's parameters the same way, and I also give the edge-zone locals there (topZoneEnd, bottomZoneStart) descriptive names. Because these are pure renames, there is no new logic to test. Existing tests should pass unchanged, though a check that the start and end positions reach onRangeSelected in order would still be worth having.